Signing in or out through the login state updates stored settings and notifies registered listeners, but nothing is broadcast on the event bus. Components that subscribe to account events, such as the light controller and the login event handler that react to LOGIN, never hear about it. Sign-in and sign-out should announce themselves there.

Right now signIn stores the token, the user JSON and the login status, then calls notifyListeners. setLoggedIn(false) clears the token and user and also notifies listeners. Neither one posts to EventBus. The bus-based subscribers, the LightController (it repeats its lookup after login) and LoginEventHandler, wait for EventType.LOGIN and so never fire. I'll post EventType.LOGIN at the end of signIn and EventType.LOGOUT inside the branch of setLoggedIn that actually drops the session, both after notifyListeners so the stored state is already updated when subscribers run. Routing everything through the existing listener list would mean each subscriber has to be rewired, so the bus is the simpler route. Those subscribers are annotated with @EventSubscriber, which I don't think EventBus recognises as a subscriber method, so I'll switch them to @Subscribe.

The test should subscribe to EventType and check that a sign-in followed by setLoggedIn(false) produces exactly LOGIN then LOGOUT, in that order.